The settings item classes refer to Kotlin property references and callbacks through short, opaque type names such as `m`, `a_2` and `t_2`. This makes the code hard to read and maintain. They should use the real Kotlin runtime types so that what each field holds is clear.

Right now ChoiceItem stores its selection holder as a field `selected` of type `m`, imported from `ec`, and its constructor takes an `m`. The field is deliberately non-final so the holder can be swapped after construction. `m` is a mutable property reference: the config-backed properties subclass it, read their receiver through a field `c`, and call a three-argument super constructor taking a receiver, a name and a signature. I'm switching ChoiceItem to `kotlin.jvm.internal.MutablePropertyReference0Impl`. That makes the field type say what it actually holds.

This can't be done in ChoiceItem alone. ToggleItem and SearchEngineItem use the same type, and every subclass, such as DarkModeProperty and AdblockProperty, has to extend the new base. Each subclass then passes the receiver, the receiver's class, the name, the signature and a flags value of 0, and reads from `receiver` instead of `c`. ValueItem's action becomes `Function0<Unit>` to match. The non-final `selected` field and the constructor parameter order stay as they are. A test should build a ChoiceItem with a property such as DarkModeProperty and check that get and set still reach the BrowserConfig receiver.